The OMID session manager's method names don't match what the methods do. The call that starts an ad session is named as if it reports a skip, and the call that creates the session is named as if it starts it. Callers need comments to explain this. The names should say what each call does, so the create-then-start order is clear in the video ad view and web ad view.

In OmidSessionManager, notifySkipped loops over sessions matching the view and calls session.startSession(). It has an inline comment admitting the name is about a skip. startAdSession is the step that has to run before it, and the callers treat it as creating the session. VideoAdView calls createSession, then startAdSession, then notifySkipped, and carries a comment warning that notifySkipped is really the start. AdWebView's onPageFinished calls startAdSession, then notifySkipped inside its registerView/unregisterView callback. A reader who trusts the names could easily reorder or drop these calls.

I'll rename startAdSession to createAdSession and notifySkipped to startSession. Their bodies stay as they are, apart from dropping the now-pointless comment. Then I'll update both callers and reword their comments to say startSession must follow createAdSession. I'm renaming rather than adding wrappers, so the misleading names don't stick around. Other callers of the old names still need a search. A test should check that the matching session gets created and then started in that order, and that notifyImpression still comes after.